The room admin dialog misbehaves in several ways. When someone types quickly in the user search, an older, slower reply can overwrite the results of the latest query. Users without a nickname can crash the admin check. Removing the last admin leaves stale rows in the list. The pull-to-refresh spinner can stay spinning after the admin list loads or fails. The "no data" view can stay visible even when online users arrive. Refreshing can briefly leave adapters pointing at cleared data. All of this should behave predictably so the dialog always shows current, consistent state.

The search callback in the user search calls `getSearchUsers` and, on success, clears `mUserLists` and fills it from whatever comes back. On error it hides the list and shows the no-result layout. Nothing ties a reply to the query that produced it, so replies that arrive out of order let an outdated query win. The field `mSearchNumber` already exists on the dialog, and a same-named value appears to be captured in the request's scope, probably a local or parameter. I plan to compare that captured value with `YYSAdminDialog.this.mSearchNumber` at the top of both `onSuccess` and `onError` and return early when they differ. That drops stale replies without cancelling requests, which the service interface may not support anyway. I still need to confirm that the counter is bumped on every new search.

`isAdmin` calls `getNickname().equals(...)` on the search user. A null nickname throws. I'll guard the null on the user side and leave comparison against the admin's nickname to `equals`, which handles null arguments.

In the admin list callback, `notifyDataSetChanged` runs only when the result is non-empty. After `mAdminList.clear()`, an empty result leaves the adapter drawing from a list that has changed under it. I'll move the notify out of the size check. This callback also never stops `mUserRefreshLayout`, and its `onError` is empty, so the spinner can hang. I'll call `finishRefreshing` in both paths.

For online users, a non-empty page makes `mRlOnineList` visible but never hides `mLlNodata`. A first load that was empty followed by a successful one would then show both. I'll hide the no-data view alongside. In the refresh path, `allOnlineList` and `mUserLists` are cleared before `getRoomOnlineUsers(0)`, with no adapter notification. Both `onlineAdapter` and `mAdapter` should be told right after the clear so they never bind against emptied lists while the request is in flight.

Tests should pin down these behaviours. Two overlapping searches where the first replies last must keep the second's rows. A search user with a null nickname must not throw in `isAdmin`. An empty admin result must refresh the adapter and stop refreshing, and an admin load error must also stop refreshing. A non-empty online page must hide the no-data view.